When the licence-plate keyboard is opened with a callback, choosing the region prefix and then typing or deleting plate characters should report the whole plate (prefix plus characters) to that callback. Right now the plate-typing keys fail once the prefix has been picked, and the plate-only keyboard fails in the same way whenever a callback is set. Screens that follow the plate as it is typed never get the value, so the keyboard cannot be used with a callback.

In plate mode (type 2), the key handler builds the callback value as prefix.getText() plus plateNumber.getText(). Both this and the delete branch read the prefix view. That view is not reliably there. The plate-only showPopupWindow(parent, plateNumber) sets prefix to null outright. In the prefix flow, the handler sets the prefix text, switches type to 2 and then, under the "清空外部引用" comment, probably drops the outside references, prefix among them. So with refreshUI set, the first plate key after the prefix, or any plate key in plate-only mode, dereferences a null view. Adding a null check would only stop the crash and would leave the prefix out of the callback value. Keeping the prefix view alive would undo the reference clearing and let a later show write into a stale view.

Instead I'll store the pressed prefix as a string field, prefixText, next to prefix. It is set from view3's text when a prefix key is pressed and reset to "" in the plate-only show, so an earlier prefix doesn't carry over. Both callback sites then use prefixText plus the plate text. The existing guards stay as they are: delete does nothing when the plate is empty, and typing stops at 7 characters. A test should press a prefix key, then a plate key, then delete, and check that the callback receives the prefix plus the character and then the prefix alone. For example, 京 and then Q should give "京Q" and then "京".